The activities in this app are full of redundant code that newer build tools flag. Every `findViewById` result is explicitly cast to its widget type, and `RelativeLayout` is imported only to cast the ad container. The async task is started by wrapping a single link in a hand-built `String` array. Lint and the IDE warn about all of this, and the noise hides real problems. I want the detail screen (`ActChiTiet`) and its sibling activities cleaned up so they compile without these warnings. Behaviour must not change: same views, same ad banner, same task input.

`ActChiTiet.onCreate` looks up `lblDetail1`, `lblDetail2`, `thumb`, `scrollView`, `webView`, `btnSource`, `lblTitle` and `btnFavo`, and casts each one explicitly. When the task finishes and detail text is present, it passes `(RelativeLayout) findViewById(R.id.viewAdv)` to `ModelAdv.loadAdsBanner`. That cast is the only reason `RelativeLayout` is imported. `startTask` calls `infoTask.execute(new String[]{link_share})`. None of this is wrong, but it is all redundant. A generic `findViewById` infers its return type from the assignment target or the parameter, and `execute` takes varargs.

I plan to drop the casts and let inference do the work, rather than keep them and suppress the warnings. Once the `viewAdv` cast goes, the `RelativeLayout` import is unused and should be removed too. For the banner call, the inferred type comes from `loadAdsBanner`'s parameter type. If that parameter is declared as `RelativeLayout`, the runtime check is the same as with the explicit cast. Passing `link_share` directly to `execute` produces the same one-element array the old code built by hand.

One prerequisite needs checking. The generic `findViewById` only exists when the project compiles against a recent enough SDK, probably API 26 or later. I need to confirm the compile SDK before relying on inference. Runtime behaviour is otherwise unchanged: a layout whose view type does not match still fails with a `ClassCastException`, just from a compiler-inserted cast. The same cleanup belongs in `ActMain`, `ActBangXepHang` and `ActLich`, which use the same cast-and-import pattern for their views and the ad container. `ModelAdv` has a similar redundant `MediaView` cast and extra parentheses around `getLayoutInflater`, which I will tidy in the same pass.

Since this is a refactor, the checks are that the project builds with no new warnings and that the removed imports are truly unused. A quick manual pass should confirm each screen still inflates: the detail view with its title and favourite button, the banner loading into `viewAdv`, and `GetInfoTask` receiving the link.